The Fresco controller setup for the auto-subtitle done popup is wrapped in an awkward cast to PipelineDraweeControllerBuilder around part of the builder chain. This makes the code hard to read and fragile. It should read as one plain fluent builder chain, with the same behaviour.

Right now the code calls Fresco.newDraweeControllerBuilder(), sets the res:// URI for the animated resource (built from the image view context's package name and the numeric id 2131755012), and turns off auto-play. That partial chain is then cast to PipelineDraweeControllerBuilder before setControllerListener and build are called. The cast sits in the middle of the expression with extra parentheses, which hides the real flow. It is also probably redundant, because the builder that newDraweeControllerBuilder hands back should already keep its own type through setUri and setAutoPlayAnimations.

I plan to drop the cast and its parentheses so the whole thing is one direct chain that ends in build() and is assigned to the AbstractDraweeController. I still need to check that the builder's generic return types let setControllerListener and build compile without the cast. If they don't, that is what the cast was for, and the other changes alongside this one would have to cover it. Behaviour should not change: the URI, auto-play off, FinalImageListener, and the popup state changes after it all stay as they are.